The crop screen sets its fixed 7:6 frame by calling into the crop view's overlay through a field with an unclear one-letter name, plus a redundant local alias. This is hard to read and maintain. The overlay should be reached by a clear name, with unchanged cropping behaviour.

Right now the setup copies this.cropView into a local cropImageView, calls setAspectRatioX(7) on its field c, reassigns the same local to this.cropView, and then calls setAspectRatioY(6) on c. After that it calls setFixedAspectRatio(true) and loads SKy_Photo.targetUri. The reassignment does nothing useful, and the name c says nothing about what it holds, which is the crop overlay that draws and limits the frame. I want to rename that field inside CropImageView to mCropOverlayView, which fits the m-prefix style. Here I then call it directly on this.cropView and drop the local alias. I could add a wrapper method on CropImageView for the ratio, but a rename keeps the scope small and leaves behaviour as it is.

The rename also has to reach every other place that reads c on CropImageView. That probably includes the view class itself, so I need to check that before I build. The call order stays the same: X, then Y, then the fixed flag, then the image load, so the frame should still lock to 7:6. A test should open this screen and check that the overlay reports an aspect ratio of 7 by 6 and that the fixed aspect ratio is on, so that resizing keeps that shape.